On the home dashboard, the historical places card (constraintLayout9) opens a separate historical places screen. That screen should be retired. The card should instead open the shared seven-wonders list screen, showing the historical places data set under the "historical places" title. This keeps one list screen for all wonder-style categories instead of a separate near-duplicate. The dashboard test should check the card's new destination and the data it passes.

Right now the dashboard wires constraintLayout9 through the same interstitial-ad helper as the other top cards. It builds a plain Intent to HistoricalPlacesActivity with no extras. The test lists that card in the same view-to-screen table as the rest and only compares the component class name. I am switching the target to SevenWondersActivity. That screen is probably driven by a "keyTitle" string and a "value" int that picks which data set to load. The intent needs to carry getString(R.string.historical_places) as the title and 2 as the value. I still need to check that 2 is the index SevenWondersActivity maps to the historical places list, and that its fallback for a missing value doesn't hide a wiring mistake.

Once HistoricalPlacesActivity is gone, its imports in the dashboard and in this test have to go. Its manifest entry and layout probably need removing too. The table-driven loop can't express extras, so I take the card out of the table and tap it on its own. The test then asserts three things: the component is SevenWondersActivity, "keyTitle" equals the historical_places string resolved from the activity, and getIntExtra("value", 0) is 2. I use 0 as the default so that a missing extra fails the test and isn't read as the right value.